In the notifications repository, markNotificationsRead and updatePreferences accept a nullable body. Both are write operations that need a request body, so passing null should not compile. The fix should apply to both the repository interface and its implementation, so that callers always supply a request object.

Right now NotificationsRepository declares markNotificationsRead and updatePreferences with nullable bodies (NotificationsMarkReadRequest? and NotificationsPreferencesUpdate?). NotificationsRepositoryImpl mirrors those signatures and hands the body straight to api.markNotificationsRead and api.updatePreferences. The fake repository already takes non-null bodies and encodes them with apiJson, so the interface is the part that is out of line. A caller can pass null and get a request the contract probably does not allow.

I could leave the bodies nullable and reject null at runtime. I'd rather make the parameters non-null so the compiler rejects it. I'll change the interface and the impl together, and leave the call.json wiring alone. I still need to check the NotificationsApi Retrofit declarations, which probably also take nullable bodies, and any call sites passing nullable values. A test through ApiClient should confirm that markNotificationsRead sends the encoded body and decodes NotificationsUnreadCount.